Local names in GzipUtil.decompress are confusing. The input stream is called with a backtick-escaped keyword, and the output buffer is named `string` even though it is not one. The names should say what each value is, in line with the wider cleanup of unclear names across the codebase, and behavior must not change.

Today `decompress` wraps the zipped bytes in a ByteArrayInputStream bound to `is`. That is a Kotlin keyword, so it needs backticks at every use. The GZIPInputStream reads 32-byte chunks into a ByteArrayOutputStream named `string`, and then `string.toString(Charsets.UTF_8.name())` is returned. Reading that call, it looks as if a String is converted to a String. I rename the locals to `input` and `output`, which mirrors how the neighbouring code is being tidied: vague or misleading names replaced by descriptive ones. A bigger rewrite, such as `use` blocks or `readBytes`, is tempting. I leave it for now so this stays a pure rename, with no change to buffer sizes, the order in which streams close, or the NullPointerException handling.

Nothing else refers to these locals, so no callers change. A round-trip test is enough: compress a UTF-8 string with non-ASCII characters and check that decompress returns it exactly. Add an input longer than 32 bytes to cover the read loop.